On the login screen, a delayed entry with the local account fires shortly after the screen opens unless a login, registration or sync is visibly in progress. A returning e-mail user who opens the login or register form and is still typing gets pulled into the app on the local account, losing their place. Once either form is open, the user's own account should decide where they go, and the screen should not act after it is finishing. A failed login must not leave the user signed in as that account.

Right now enterAppFromDelay only checks whether progressGroup is visible. That covers the moment a login or sync request is running, but not the time before one starts. If someone opens the login or register form and has not submitted yet, or a login has failed and the progress has gone away again, the delayed call goes on to initAndEnter with the local account. The test comments show the timing: the local entry came at 800 ms, and the register helper's panel animations ended at 500 ms, ahead of it.

Checking progress more cleverly would not close this gap, because the real signal is which panel is open. I'll return early when currentPanel is not PANEL_SOCIAL, keep the progressGroup check for a login or sync under way from the social panel, and also return if isFinishing(), so a screen that is already closing does not start an entry. Only an untouched social panel keeps the timed local entry.

The tests no longer depend on acting within the delay, so the timing notes in the class comment and the register helper go, and the class comment should describe the new behavior. For the wrong-password job, I want the test to pin what matters after the error dialog: SyncManagerHolder's user email is not the failed address, and the stub server still reports that account unchanged as "tester 0 0 false". That checks the failed login neither adopted nor changed the account, rather than relying on a later activity start or on button visibility.